Closing the main screen mid-ride leaves its ride clock running after the activity is gone, so the use-time display keeps advancing. Also, when cancelling a reservation fails, the user gets no feedback. The clock should stop when the screen is destroyed, and a failed cancel should be shown to the user.

In the teardown method, MainActivity cancels mCountDownTimer but never touches mTimer. mTimer is probably what drives the ride clock in tv_main_use_time. After the activity is destroyed, that timer keeps firing against a dead screen, and the use-time value keeps growing. The fix is to cancel mTimer next to the countdown with the same null guard, since the ride timer may never have started. The test should unlock a bike and tick once, then pause, stop and destroy the controller. After idling for 60000 ms and ticking again, it should assert that tv_main_use_time still reads "0".

The reservation-cancel onError only hides the progress indicator and logs today. I'll keep the behaviour where the panel and countdown stay unchanged, add a short toast with e.getMessage(), and update the comment to match. The other screens with silent onError handlers get the same toast treatment.